Screens handle the navigation-bar inset through a scattered set of helpers that share one name but come from different packages and use different method names. The upload-PASS screen's scroll view should get bottom navigation-bar padding from the shared resource-library helper, like other screens, so inset handling is consistent.

Right now UploadPassDynamicActivity calls RecyclerViewUtils.setupScrollView on contentScrollView in initView. That RecyclerViewUtils is imported from the widget package. Across the app, other screens import classes with the same name from utils, recycler, viewutils, zk, helper and ui. They call them through setup, init, applyBottomInset, bindToActivity, adjustBottomView, setupRootLayout and bindRootLayout. This makes it hard to tell what inset each screen actually gets. The resource library has a setViewPaddingNavigation extension that takes a view and the activity. I'll switch this screen to it and drop the widget import. For a plain scroll view I'd rather not add a second helper.

Padding is all this screen needs, so I won't add a status-bar call here. UploadReversionActivity is the case that needs both. I still need to check that setupScrollView did only navigation padding and nothing scroll-specific. To test, the last field of the form should scroll fully clear of the navigation bar on gesture and three-button navigation.